On the invest detail screen, a deal that still has time remaining but whose status is not "1" (open for bidding) gets no status text or button state at all. The screen should instead show the deal's formatted status and keep the invest button disabled, as it does for other non-investable deals.

The status binding is an if / else-if / else chain. The middle branch checks only `getRemain_time() > 0` and then tests `getDeal_status().equals("1")` in a nested if that has no else. So when time remains but the status is something else, the chain enters that branch, the inner test fails, and nothing is set. `statusTv`, `investView`, `needMoneyTv` and `calcView` keep whatever state the layout or an earlier binding gave them. That can leave the invest button enabled for a deal that cannot take bids.

The fix is to fold both tests into the else-if condition. Any case that is not "time left and status 1" then falls through to the existing else branch. That branch already shows `getDeal_status_format_string()` and disables `investView`. I prefer this to adding a separate else inside the nested block, because that would copy the final branch. The first branch and the investable branch keep their behaviour.

A test should bind an invest with positive `remain_time` and a `deal_status` other than "1". It should check that `statusTv` shows the formatted status string and that `investView` is disabled.